The consignment home screen no longer builds against the current versions of the modules it depends on. Several of those APIs have changed: the biz dialog dependencies, the PIN result type, the phone-owner enum, nullable screen state, some property versus function accessors, and dialog parameter names. The home composable now also expects the home view state and a card-button callback. The activity needs to compile and behave as before. The fixed-fare dialog should also apply the fare the user actually confirms, marked as entered by the user, instead of re-running a destination search.

HomeActivity calls into several surrounding APIs that have changed under it. It still imports BizBuildInfoProvider and BizNavigationApi to build the go-to-biz-home dialog. It registers the PIN launcher with a bare onCallResult reference. It navigates on initialPaymentState.screenState.name as if the state can never be null. It calls isRequiredComebackCallRequest() as a function and refers to ConsignHomeViewModel.PhoneSelection. It passes preSelectedGroupId to the biz selector and isMyselfSelected/myInfoDisplayOrNull to the contact dialog. None of that matches what the code it depends on now exposes, so my job is mostly to follow those APIs.

The nullability changes need the most care. BaseCallFlowActivity now has to unwrap a nullable PinContract result, so here I'll wrap the launcher callback in result?.let(::onCallResult). A missing result is simply ignored, which matches how a cancel with no payload should behave. HomeScreen now takes screenState as RoutePointType?, and the view model's state is likely nullable too. So the LaunchedEffect should navigate only when there is a value, still with launchSingleTop so a repeated emission of the same route doesn't stack a second copy. While the state is null, the NavHost stays on initHomeScreenState, which is the right fallback.

HomeScreen also takes viewState and onCardButtonClicked now, because the call-request route builds CallRequestView directly and needs both. I'll pass initialPaymentState as the view state and callViewModel::onCardButtonClicked as the callback. I considered having HomeScreen reach the payment view model itself, but it only receives homeViewModel and callViewState, so a callback keeps that boundary intact. The biz dialog now wants BizService and AnalyticsAdapter from Koin, so I'll swap both the imports and the get<> calls. Both types probably need to be registered in the module graph, and I still have to check that.

The remaining edits are mechanical, one per API. isRequiredComebackCallRequest becomes a property read in both the DESTINATION and ORIGIN back branches. The comeback rule still takes precedence over the other back rules on those screens. PhoneSelection is renamed PhoneOwner at all three usages, and the isMine check that suppresses showing the user's own number keeps the same logic. The contact dialog parameters become defaultContactToMyself and selectedContactNumber. target.name becomes target.getName() for both search launchers. toPinPaymentMethod is now called as a plain function rather than an extension, and isPointApplied is now a function. The null fallback to false stays.

The fixed-fare dialog is the one real behaviour change. The callback used to call onDestinationFixedSearchClicked(fixedViewFare) with the fare the dialog opened with, and probably discarded whatever the user typed. Now the lambda takes the fare the dialog returns and calls homeViewModel.updateFixedViewFare(fare, true), so the user's entered value is the one applied. I need to confirm what the boolean means in the view model; I expect it flags user input. Other files need matching edits too: BaseCallFlowActivity's new SuccessSettingPin branch, DispatchingActivity's null Contact branch, and the extension-style dialog and toast helpers. Those are outside this file.

Tests should cover the following. Navigation happens once per distinct non-null screen state and not at all for null. A null PIN result does not reach onCallResult. Back from ORIGIN or DESTINATION returns to CALL_REQUEST when the comeback flag is set. The fixed-fare confirmation passes the entered fare through to updateFixedViewFare with true. Selecting the user's own contact opens the dialog with defaultContactToMyself true and no selected number. A null payment info clears the method and points and marks points as not applied.